Several helper methods have names that misdescribe what they do. The wake-lock factory carries a stray "2" suffix. The trip query is named as if it returns trips already uploaded, when it returns trips waiting to be uploaded. The two "mark…ForUpload" methods actually clear the upload flag. Rename them so callers read correctly and nobody is misled into calling the wrong one.

This file only touches the wake-lock factory. In the accelerometer start path it calls MeasurementUtils.newWakeLock2 and then acquire(). In the local-wakelock throttle it also calls newWakeLock2, then acquire(localWakelockDuration + 2000). The helper builds a PARTIAL_WAKE_LOCK with the given tag, and its comment notes that the lock is reference counted. The "2" suffix says nothing about behaviour, so I am renaming the helper to newWakeLock and updating each call site. That means the two here plus the four in MeasurementService. I am doing a straight rename rather than adding a delegating alias, because an alias would keep the misleading name alive. Behaviour, tags and acquire/release pairing stay exactly as they are.

The database names get the same treatment. getUploadedTrips selects rows with upload = 1, so it becomes getTripsToUpload. markPlaceForUpload and markRegularTripForUpload write upload = 0, so they become mark…Uploaded. The CommsManager callers and the cross-referencing comment need updating too. Since nothing functional changes, the test that matters is a compiling build, plus a check that the upload flow still sends pending trips and places and then clears their flags.